In DateSelectionViewModel, the exit clean-up and the delete-image flow run their whole coroutines on the IO dispatcher. That includes the cache collection and the follow-up cache and state updates. This work should run on the primary dispatcher, and only the network fetch should go to IO. Cache and state changes then stay off background threads, which avoids threading problems.

Right now `cleanUp()` sets `AddPictureExitCleanUp` on the main thread and then launches `cache.collectImageUrls(viewModelScope)` on `dispatchers.io()`. The delete path launches on `dispatchers.io()` as well. Inside that coroutine it calls `sessionRepository.fetchImageResponse(imageId)`, then calls `cache.remove(side)` and posts `ImageDeleted`. So the cache gets changed from an IO thread while other code probably touches it from the main thread, which risks races. I'll launch both coroutines on `dispatchers.primarySource()` instead. In the delete path I'll wrap only the repository call in `withContext(dispatchers.io())`, which needs the `withContext` import. That way `cache.remove` and the result check run back on the primary dispatcher. I'm assuming `collectImageUrls` does no blocking work itself, or switches dispatchers on its own; that still needs a look. The `postValue` call still works from the primary thread, though `value` would do too. A test should inject a test dispatcher for both primary and io and check that `ImageDeleted` carries the updated `cache.size`.